Orders placed on site through UpMenu with an empty table number fail to import, even though "eaten in, no table given" is a legitimate order. Such orders should still come through as in-restaurant carts. While in this area, two smaller cart faults need fixing. An ingredient's single net price currently comes out as its tax amount rather than gross minus tax. And when an ingredient is recognised by its price, the cart ingredient is not linked to it. Both give wrong cart data.

`findTable` guards the parse only with `TextUtils.isDigitsOnly`. Its own comment notes that an empty string counts as digits, so "" goes into `Integer.parseInt` and throws. An on-site UpMenu order with a blank table number probably breaks the cart sync at that point. I want "" to behave like any other unmatched number and return null, so I add an emptiness check ahead of `isDigitsOnly` rather than catch the exception afterwards. That keeps the "null when no table matches" contract simple, and the caller can then place the order in the restaurant without a table. I update the doc comment to say that an empty string returns null.

In the ingredient tax branch, `setNetPriceSingle` is given `round(rate * grossSingle / 100)`. That is the tax, not the net price, while the total beside it is correctly gross minus tax. I compute the single value the same way: gross single minus rate times gross single over 100, rounded. The branch where no tax applies is left alone.

In the loop that looks for an ingredient active for the meal size and priced within 0.02 of the target, the match is returned but never stored on `cartItemIngredient`. Anything that reads the ingredient back from it probably sees nothing. I set it just before returning.

The test should mark a seeded UpMenu order as ONSITE with an empty `tableNumber`, run the sync, and assert that the cart reaches the server with target "in_restaurant".